Server timestamps on enquiries, such as "2015-09-01 00:00:00", sometimes fail to parse or parse wrongly on devices set to certain languages, so the displayed date ends up blank or wrong. Parsing should work the same whatever the device locale is, because the server format never changes.

In Enquiry, the date-formatting method builds its input parser from "yyyy-MM-dd HH:mm:ss" using the device's default locale. That parser reads text from the server, which is always ASCII digits in a fixed layout. Under a default locale that uses different digits or other conventions, parsing can throw or give odd results. The result string starts out empty, so a failure probably shows up as a blank date. The fix is to pin the input parser to Locale.ENGLISH. I leave the output formatter ("dd MMMM yyyy") on the default locale on purpose, because it is what the user sees and the month name should stay in their language. The input and output sides have different jobs, so they get different locales.

The same mistake appears elsewhere wherever a SimpleDateFormat reads or writes a fixed machine format. That includes DateParser's ISO format, the two Education parsers, DateUtils2's comparison and getCurrentDate, and Listing's created_at parsers, so I apply the same pin to each of them. A test should set the default locale to one with non-Latin digits, for example Arabic, then parse a sample server timestamp and assert a non-empty, correct date comes back.